The app keeps its own barcode-screen user record inside AppState, separate from the shared barcode model that the rest of the data layer uses. Because of this, account preferences and the barcode screen cannot read the same user data. Whether the user holds a payment card never reaches that data either, so the two can disagree. AppState should expose the shared barcode model, kept up to date on sign-in and on card status.

Right now AppState owns a nested Barcode class holding cardNumber, firstName, lastName, zipCode and barCode. setBarCode writes into barCode, and updateUserState fills in the name and zip. update(hasKwikCard) only records the flag on AppState, so nothing on the barcode object knows whether a card exists. The new AppPreferences reads the barcode as a BarcodeModel from AppState.barcode, so a private class that only looks similar cannot serve as that source.

I'm removing the nested class and having AppState.barcode be a BarcodeModel. setBarCode now writes to paymentCardNumber. updateUserState also copies pkaid into accountId. update sets hasCard to hasKwikCard == true, so an unknown (null) status counts as no card. Writers that touch fields which don't exist on BarcodeModel, such as the old barCode, will probably fail to compile, and callers of AppState.Barcode need a look. I'd test that update(null) and update(false) both leave hasCard false, that update(true) sets it, and that updateUserState fills accountId.